The pager screens in the user app, such as the community "my attention" page, extend the support-library pager adapter through the single-letter class `p`. The app should build against the support library's real `FragmentPagerAdapter` so these tabbed pages compile and display their fragments.

Today CommunityMyAttentionActivity imports `android.support.v4.app.p` and builds its ViewPager adapter as an anonymous subclass of `p`, handing it `getSupportFragmentManager()`. The name is unclear, and it is probably not a class the support library provides under that name. That means the screen likely does not compile or resolve. The same pattern sits in CommunityMyCollectActivity and OrderHistoryActivity, and other screens still need a look.

The fix is to import `FragmentPagerAdapter` and subclass it with the same constructor argument. The `getItem` switch and the title list stay as they are, so tab order and the existing default-case behaviour are unchanged. I am choosing `FragmentPagerAdapter` rather than the state-saving variant because these pagers hold only a few fixed tabs.

A test should start each pager activity and check two things: the adapter's `getCount` equals the titles list size, and each position returns the expected fragment.